Several fragments expose their last-created instance through a static accessor named getHomeFragmentInstent. The name is misspelled, and it says "Home" even in fragments that are not home screens. The accessor and its backing field should get a clear, conventional name that is the same across all these fragments.

In HomeYunGuoFragment, onCreate stores the fragment in the static field homeFragmentInstent, and getHomeFragmentInstent returns it. The assignment is written as this.homeFragmentInstent = this, which writes a static field through an instance reference and reads as if it were a member. The same pattern, with the same odd name, is repeated in MianDanRuleFragment, HomeHuiguoFragment, HomeMianDanFragment, AdWebViewFragment, CityChooseFragment and HomeHuanGouFragment. MianDanRuleFragment also has a stray double semicolon in that line.

I'm renaming the field to instance and the accessor to getInstance in every one of these classes, so callers see one uniform name. I'm writing the assignment as a plain static store. Behaviour stays the same: the field still holds whichever fragment was created last. I'll update the comments that mention the old method name, and I'll drop the now-redundant comment in HomeHuanGouFragment. Every caller of getHomeFragmentInstent elsewhere in the project still needs a look, so I'll search for them and rename them too. A successful compile is the main check that none were missed.